The battle tests only check that attacking wins the robber fight. Nothing checks that a herb used from the item menu in the middle of a battle heals the hero, is taken from the bag, and hands the turn on. A test for this is wanted so that this path cannot break unnoticed.

Right now winTheFight does two jobs in one helper. It talks to the robber, presses through his line and asserts gameState is 2, and then it loops attacking until the fight ends. A new test has to stop once the battle is open and before any attack, so I split the opening into its own helper, startTheFight, and winTheFight calls it first. I also make startTheFight assert that BattleScreen.state is 0, because the key presses that follow depend on the battle sitting at the command choice.

The new test drops hero.hp to 20. It then presses -4 to move to the item command and -5 three times to pick the herb and confirm it. After that it checks three things: hp is 50, the count in item slot 0 is 2, and BattleScreen.state is 2. The last check matters because it shows the turn moved on and the menu did not just close. I do not call Play.frames here, so the enemy gets no turn that could change hp before the checks run.